The promotion adapter that lists campaigns and discounted products finds its layouts, drawables, strings and view ids through several small holder classes, such as LayoutIds, PaymentIcons, StringResourceIds2 and ViewIds6. Their names do not say what they hold; for example, promotion row backgrounds sit in a class called PaymentIcons. This makes the adapter hard to read and easy to break when resources change. Every resource lookup in the adapter should point straight at the app's own generated resources, and the Kotlin runtime helpers the file uses should resolve through normal imports. Rows, icons and texts should look and behave exactly as they do now.

Today the adapter builds two kinds of rows. When viewType is 1 it inflates item_promotion into an ItemDiscountBinding and attaches a TaggedClickListener. Otherwise it inflates item_product_promotion into an OrderItemBinding2. When binding a row, it picks a background drawable: the padding_0dp bottom variant when position == f() - 1, and the plain top-padding frame for every other row. updateCheckState shows a checkbox selector or a radio selector depending on isCheckboxMode. The select_gift string is formatted with the received quantity. For each OrderDetail, the adapter inflates item_promotion_product_discount and looks up layoutDiscount, tvDescription and tvDiscountProduct one after another, reusing the same id variable. Every one of these integers comes from one of the holder classes.

The problem is that these holders are an indirection with no benefit. Their names are numbered or misleading (StringResourceIds2, ViewIds6, PaymentIcons for promotion backgrounds). Nothing ties their values to the resource files, so a renamed or removed layout or string would not be caught where the resource is declared. The module already has a generated R class in net.teltaza.kiotviet.pos.fnb. R.layout, R.drawable, R.string and R.id are the real source of truth, and the build regenerates them, so I'll import that R and use it everywhere.

I could instead keep one merged holder with clearer names. That would still be a hand-kept copy of values that R already provides, and it would drift again. Going straight to R also matches how the neighbouring adapters and dialogs are being moved. MenuBottomSheetDialog, OrderItemAdapter2 and OrderDetailHistoryAdapter are being switched to R.* and to kotlin.jvm.internal.Intrinsics in the same pass. The adapter already calls Intrinsics.checkNotNullExpressionValue, so I'm adding explicit imports for Intrinsics and kotlin.Unit so those references resolve plainly, the same way the other files do.

The main risk is choosing the right resource type for each name. ids must come from R.id, layouts from R.layout, drawables from R.drawable. A name that exists under several types, like an attribute and an id, would compile but point to the wrong thing, and a findDescendantView lookup would then return null and quietly skip the product view. So I'm checking that layoutDiscount, tvDescription and tvDiscountProduct are declared as ids in item_promotion_product_discount. I'm also checking that the select_gift and discount_product_promotion strings keep the same format arguments. select_gift takes a single value, the received quantity as a string. discount_product_promotion takes the original price, the discounted price and the quantity. If a placeholder count were different, the error would only show at runtime.

The logic itself stays as it is. The last-row background condition, the checkbox-or-radio choice, the empty-orderDetails branch that shows the select_gift text, and the nested lookup order all keep their current shape. Only the source of each integer changes. Any other files that still reference these holder classes probably need the same treatment before the holders can be deleted. I'll search for remaining uses rather than assume there are none.

A test should inflate both view types and confirm each binding succeeds. It should check that the last position gets the bottom_padding_0dp background and earlier rows get the other one. It should check that the check icon follows isCheckboxMode. For a product-discount promotion with several OrderDetails, it should check that each inflated child finds all three views and shows a description built from discount_product_promotion with the formatted prices and quantity. An empty detail list should show select_gift with the received quantity.